Some names in DiscInfo describe the wrong thing. toTwoLetterCode actually returns a three-letter replacement code, and getRegionCode reads the register the player uses for subtitle language. These names mislead readers and callers. They should be renamed so that each name says what the method really does.

In DiscInfo, toTwoLetterCode walks languageMap in pairs and returns the mapped three-letter replacement. A code not found in the table comes back unchanged. The Javadoc even has to warn that the name is wrong. getRegionCode returns intToString(readRegister(17)). The only caller I care about, ProgressivePlayer.loadSubtitleLanguage, feeds that result into the language lookup, so it is a subtitle language value, not a region. I am renaming them to toReplacementCode and getSubtitleLanguageCode and trimming the comment's disclaimer. The loop bound comment stays, because i+1 staying inside the array is still a real point.

Behaviour must not change. The lookup, the loop bound and the register read stay the same. Every caller has to move to the new names: ProgressivePlayer here, and possibly others in the project that I still need to search for. The other numbered or placeholder names elsewhere, such as stop2, get the same cleanup. A test should check that a mapped code yields its replacement and that an unknown code is returned as-is.